The selection callbacks name the `ErrorInfo` they capture `errorItem`. Elsewhere the same value is treated as the user being acted on, and it is passed to `openUser`. The differing names make the code harder to follow. The captured value should be named consistently as the user, with selection behaviour unchanged.

`SetSelectedCallback` holds a `SnapshotStateList<Int>` and an `ErrorInfo` called `errorItem`. On `setSelected(true)` it adds `errorItem.id` to the list, but only if the list does not already contain it. On `false` it removes the id, and removing an id that is absent does nothing. The logic is fine. The problem is the name: the sibling classes `ToggleSelectionAction` and `ClearStateAction` capture the same kind of value, and `ClearStateAction` hands it to `appViewModel.openUser`, so the value is really the user row being acted on.

I'm renaming the constructor property to `user` across these callbacks instead of changing the `ErrorInfo` type. Retyping would ripple well beyond this rename. The property is private, so the rename stays inside each class. Positional call sites need no change, but any caller using a named argument `errorItem =` would break, which still needs a look. A test should pin down that a double `setSelected(true)` leaves a single id in the list and that deselecting an absent id is a no-op.